The marker animation runnable for the friends-near map uses names that point the wrong way. The LatLng it calls "startPosition" is where the marker ends up, and "endPosition" is where it begins. Its comments and its locals (l, l1, f, f1, d, d1) don't say what they mean either. Anyone who reads it or calls it can easily get the direction wrong. I'd like the fields, constructor parameters, locals and comments to say plainly which point is the origin and which is the target. Behaviour, timing and the constructor's argument order must stay as they are, so callers are unaffected.

Right now the run method works out a fraction from the time since startTime over 1500 ms, capped at 1.0, and runs it through the interpolator to get f1. It then blends the two points, with f1 on startPosition and (1 − f1) on endPosition. The existing comment says it outright: at f1 = 0 the marker sits at endPosition, and at f1 = 1 it reaches startPosition. So the marker moves from "end" to "start". Nothing is wrong with the maths. The names are just the reverse of what they suggest, and the single-letter locals hide what each value is.

I'll rename by role and keep the constructor signature the same. The fourth argument, which gets the weight, becomes to. The fifth becomes from. That way every call site that passes arguments by position keeps working with no edits. I could also swap the parameter order to the more natural (from, to), but then every caller would have to be found and changed, and a missed one would quietly reverse the animation. I'm avoiding that risk. Inside run, the locals become now, elapsed, t, lng and lat, and the comments describe t as the weight on the target. The other constructor parameters, l and mainFriendsNearMapShowActivity, become startTime and activity, assigned through this. so they match the fields.

The float cast, the 1500 ms duration, the 16 ms repost and the stop condition (t < 1.0) all stay exactly as they are. This is a readability change only. I should still look at the call site in MainFriendsNearMapShowActivity to confirm that the fourth argument really is the destination there. A useful test would pin down the direction. Right after startTime the marker should be at the fifth argument (from). Once 1500 ms have passed with a linear interpolator it should be at the fourth (to), and the runnable should stop reposting itself.